The three-argument encrypt and decrypt on RsaImpl ignore the caller's type argument and always send 1 to the native call. RsaJavaImpl passes it through, so the two implementations disagree. The type a caller asks for should actually reach the native routines.

Today RsaImpl's decrypt(cipher, key, type) calls decryptByPublicKey with a hard-coded 1, and encrypt(plain, key, type) does the same with encryptByPublicKey. A doc comment records this, so the caller's type is silently dropped. The subclass RsaJavaImpl already forwards type to RsaUtil.encryptByPublicKey, and its own comment exists only to mark that difference. Any caller picking a non-default type through RsaImpl therefore gets a different result from the same call on RsaJavaImpl. I will forward type in both overloads and delete both comments, since the contrast they describe goes away. The two-argument overloads stay as they are.

Callers that pass a value other than 1 will now change behaviour. Those call sites still need a look to check they really mean the value they pass. A test should call both three-argument methods with a type other than 1 and confirm that value reaches the native function.